The keyboard service class is hard to read and easy to break. Key codes, meta flags, ringer modes and the input-type check are bare numbers like 67, 2, 29 or -5. Several parameters have names that say the wrong thing: emojiData holds themes, stickers and pad items; orientationChanged actually means landscape. One doc comment even warns that the colour parameter names are wrong. I'd like this class cleaned up so the names and constants say what the code does, with no change in behaviour, so future edits don't rely on memorised numbers or misleading names.

Right now the service works, but much of it reads as raw numbers. The backspace path calls sendKeyCode(67). The Alt+Space handler tests the meta state against 2, clears meta state 2 and then sends 29, 42, 32, 46, 43, 37 and 32 to type "android". playKeyFeedback compares primaryCode with -5. The ringer receiver compares getRingerMode() with 0 and filters on a literal action string. updateCapsState compares ei.inputType with 0. Each of these needs a comment to explain it, or has none. The Android framework already provides the names: KeyEvent.KEYCODE_DEL, KeyEvent.META_ALT_ON, KEYCODE_A/N/D/R/O/I, Keyboard.KEYCODE_DELETE, AudioManager.RINGER_MODE_SILENT, AudioManager.RINGER_MODE_CHANGED_ACTION and InputType.TYPE_NULL. Using them keeps every value the same and lets the comments that only translated numbers go away.

The second problem is naming. setKeyColors takes normalText, altText and digitText, but it passes them to key text, digit colour and function-key text. Its own doc comment admits the names don't match. I'll rename them keyText, digitText and funcKeyText, and cut the comment down to the order. The emojiData parameter appears in onEmojiSelected, onThemeSelected and onStickerSelected, and it never holds an emoji. It becomes padItem, themeItem and sticker. onMathSelected's mathItem becomes settingItem. In onConfigurationChanged, orientationChanged is really a landscape test. sendKeyCode's ek_key and isEnterKey's key_code become keyCode and code. onMove's onThumb flag is unclear. I'll name it outOfBottom, since I believe that is what the caller passes, but I still need to check the call site to confirm it.

There is also some leftover clutter. toggleShift, setPasswordTheme and applyTheme each copy keyboardView into a local (BaseView or View) just to null-check it. They then mix the local and the field in the same body. Testing and using the field directly reads better and changes nothing on the main thread. isPhoneKeyboard names its layout id kbData, which becomes layoutId. initAppDatabase casts its lambda to Callable<Void>. Because the lambda returns null, it only matches the Callable overload of submit, so the cast and the Callable import can both go.

I'm not adding any helper or constant of my own. Framework constants already exist for all of these values. The numbers that stay are app-specific (16, 1283, 1284, 1285, 1288–1292, -1118482), and I'll leave them alone here, since guessing names for them would be worse than leaving them as they are.

Some edge cases need care. Each framework constant must equal the literal it replaces, or behaviour shifts quietly: 67, 2, 29, 42, 32, 46, 43, 37, -5, 0 and the action string. Note that D appears twice in the Alt+Space sequence (32). The same cleanup is happening alongside in the keyboard handler, the shiftable keyboard, the key action listener and the pointer list, so parameter names there should follow the same vocabulary. I also need to check that this file imports InputType and Keyboard, and that the overrides still match their interface signatures after the renames.

Since behaviour shouldn't change, tests should lock in the existing output. Alt+Space should emit down/up pairs for A, N, D, R, O, I, D and consume the event. The delete path should send KEYCODE_DEL. Key feedback should return early for the delete code when there is no text before the cursor. setKeyColors should route its three arguments to key text, digit colour and function-key text in that order.